The flags schema still reads and writes the flags message through descriptive field names such as disableAdvertising, createAccounts and createCollaborations. The flags message now names these sixteen booleans route1 through route16, so the schema no longer lines up with the type it serializes. Field number N should map to routeN when parsing and when writing, and the wire format must not change: same field numbers, same bool encoding, unset values still omitted, unknown fields still skipped. Stored or transmitted flag messages must keep decoding to the same values.

Today the flags schema has two halves. The parse loop takes a field number from the reader and, for cases 1 to 16, assigns reader.readBool() to a named field on the flags object: disableAdvertising for 1, createAccounts for 2, and so on through createCollaborations for 16. Case 0 returns. Unknown numbers fall to a path that skips them rather than failing. The write loop walks FIELD_NUMBERS. For each number it loads the matching boxed Boolean from the same named field. It unboxes only after a null check and calls writeBool on the CodedMessageWriter with that field number, so null fields are left out.

The need is a naming mismatch. The flags message now probably exposes its sixteen booleans as route1 through route16, so every access to the old descriptive names points at fields that are no longer there. The schema is the only place that binds field numbers to message fields. It has to name route1 to route16, and the number-to-field pairing must stay one to one: field 1 to route1, field 16 to route16. If I shift even one index, a stored flag quietly lands in the wrong slot after a round trip. That is the real risk in a change that looks mechanical.

I could instead put the descriptive names back on the message class. The other schemas in this set are being moved the same way, though. The container schema now uses records and valid, and the record schema uses rank, displayName, rawScore and the rest. So the schemas follow the message types, not the other way round. I keep this edit narrow and change only the field references. The local variables in the write half keep their descriptive names, as do the unboxed locals such as create, delete and edit. They are only readable labels inside each case, they do not affect behaviour, and renaming them would add churn with no gain. The comment about unboxing after the null check still holds, since the null check stays as it is.

The edge cases stay as they are, and I want to keep it that way. A null routeN is still omitted on write, so a partly filled flags message writes only the set fields. On read, a field that is absent leaves its routeN untouched. The field numbers passed to writeBool do not change, so bytes written before this change decode to the same positions afterward. Unknown field numbers are still skipped, and a zero field number still ends parsing.

Beyond this file, anything else that reads or sets the flags by the old names needs the same rename. It probably won't compile until then, which helps find every site. The container and record schemas are changing alongside for their own renamed fields. I also need to check that FIELD_NUMBERS still lists 1 through 16 and that the message class really declares route1 to route16 as Boolean, since the null checks depend on boxed values.

A test should set each routeN on its own to true, and also to false, write it, parse it back, and check that only that routeN is set to the same value while the others stay null. That pins the pairing of numbers to fields. A second case should write a message with every field null and check that nothing is written, then parse it back to all nulls. A third should feed bytes that hold an extra unknown field number between known ones and check that parsing still fills the known routeN fields correctly.